Alignment and origin arguments across the scene2d UI code are passed as bare integers (1, 2, 4, 8, 16). That makes positioning and scaling calls hard to read and easy to get wrong. They should state their intent by name. Layout and animation behaviour must not change.

In this popup, setSize calls background.setOrigin(1) so that scale animations pivot around the middle. The 1 is libGDX's center alignment value, but nothing at the call site says so. Other classes use the same pattern: BombItem, Figure, ConditionPanel, RescueDialog, ToggleSwitch and PuzzleScreen pass 1, 2, 4, 8 and 16 to setOrigin, setPosition, getX/getY and Actions.moveToAligned. Readers have to remember that 2 means top, 4 bottom, 8 left and 16 right. A wrong number still compiles and silently shifts an element.

I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align where needed. I'm using the library's constants rather than local ones so there is a single meaning everywhere. The values are identical, so behaviour stays the same. The risk is mapping a literal to the wrong constant. A quick visual check of the popup scale pivot, the toggle knob placement and the hint button position should confirm it.